The long-term meal ordering screen has several faults. If the user picks a year before the earliest bookable date, the date picker snaps back to the wrong month. When placing or cancelling an order fails on the network side, the error is only logged, so the user sees nothing and cannot tell it failed. The list of days can also come up empty or inconsistent, depending on which startup request finishes first. And the screen can crash if the list callback arrives before the adapter exists. The screen should behave correctly and report failures.

In the date picker's onDateChanged, when the chosen year is before myear, the code calls view.updateDate(myear, mmonth, mday). The existing comment says mmonth is the 1-based month taken from startTime in initData, and updateDate expects a 0-based month. So the reset lands one month too late. The fix is to pass mmonth - 1. I'll leave the separate 1-based comparison alone, because it compares like with like.

The order and cancel requests each have an onError that only calls Log.e. The confirm dialog is already dismissed by then, so a failure leaves the user with no feedback at all. I'll keep the log and add showFailDialogAndDismiss with "订餐失败" for ordering and "取消失败" for cancelling. That matches the failure path this class already uses, so there is no need for a new toast or dialog. The comment about errors being only logged has to change to match.

initData's getReservationInfo onSuccess starts with dataList.clear(). The list callback fills that same dataList with addAll. The two requests run on their own, so if reservation info comes back second it wipes rows that were just loaded, and the adapter is never told. Dropping that clear stops the reservation call from touching the day list, which probably only the list load should own. I still need to check that nothing relied on it to reset a stale list. The list callback also calls adapter!!.notifyDataSetChanged(). initView runs first in onCreate, but a safe call costs nothing and avoids a crash in any ordering I haven't thought of. The onCreate comment should say "notifies adapter", not "dereferences with !!".

A test should check three things: the picker resets to the correct month for an earlier year; an error on order or cancel shows the fail dialog; and the list stays filled whichever of the two callbacks finishes last.